The navigators interactor factory depends on types with unclear one-letter names (`a`, `b`), and its supertype is raw with no type argument. It should use the standard injection factory and provider types with a proper type argument, so readers and the DI wiring can tell what it produces.

Today `NavigatorsInteractorFactory` imports `f.a.b` and `g.a.a`. It takes `a<SettingsDriver>` and `a<NavigatorsInteractor.NavigatorsCallback>` as providers and implements a raw `b`. What these names stand for is unclear. Because `b` has no type argument, nothing at the type level says this factory yields a `NavigatorsInteractor`. `get()` builds a new interactor on each call from the providers' current values. The sibling factories for choose address, sound dialog, time picker, offer and home use the same one-letter names, so I am switching all of them together. Their call sites and `create` helpers have to follow.

I am using `javax.inject.Provider` for the constructor parameters and `dagger.internal.Factory<NavigatorsInteractor>` as the supertype. These are the well-known meanings of those two roles. I am not wrapping or aliasing the old names, because that would keep the obscurity.

The construction logic stays as it is. A test should check that `get()` returns a `NavigatorsInteractor` and builds a fresh one on every call. The code should also compile wherever this factory is instantiated, which I still need to check.